The app's dependency module does not build on the updated stack. Hilt refuses a module that does not declare which component it installs into. OkHttp 4 no longer offers `body()` as a method on a response. The app-wide network objects must again be injectable, and download progress reporting must keep working.

`AppModule` is a plain Dagger `@Module` object with no install target. Hilt needs every module to name the component it belongs to. Its providers (the Gson setup, the OkHttp client, Retrofit and the data sources built on them) are app-wide, so `SingletonComponent` is the natural target. Installing into a narrower component would tie their lifetime to an activity or view model for no gain. I should still check that none of its providers is meant to be scoped differently.

The interceptor wraps the response in `ProgressResponseBody` by calling `originalResponse.body()`. OkHttp 4 exposes `body` as a Kotlin property, so the call becomes a property read. The null-safe `let` stays, so a null body still stays null. The wrapper class itself is now Kotlin and uses okio's `buffer()` extension.

A test should check two things. The Hilt graph resolves the client and Retrofit from the singleton component. The progress listener receives increasing byte counts and a final call with `done` set when the body is read to the end.